Opening the view-and-upload-document screen does not work, because the data binding created for its layout is the binding class of a different, detail-item layout. The screen should get its own layout's binding, so that setting up its view writes into the right fields.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYVIEWANDUPLOADDOCUMENT case checks for the tag "layout/activity_view_and_upload_document_0". It then builds a DetailItemBinding, which is a detail-item layout's binding. ViewAndUploadDocumentActivity casts the result of bindContentView to DetailItemBase, so the mismatch goes unnoticed at compile time. But the binding does not match the activity's layout, and the comment in onCreate says initView writes into the binding. The right fix is a matching pair: the mapper returns ActivityViewAndUploadDocumentBindingImpl, and the activity holds and casts to ActivityViewAndUploadDocumentBinding. Fixing only one side would break the cast at runtime.

I also swap the import of DetailItemBinding for the new Impl. Other layouts may still need DetailItemBinding, so before dropping that import I should check whether anything else in the mapper uses it. The thrown IllegalArgumentException for an unknown tag stays as it is. A test should inflate this layout through the mapper, assert that the result is an ActivityViewAndUploadDocumentBinding, and check that onCreate sets up the view without a cast error.